The lazily created services in `Services` have names that do not match what they hold. `lazySessionStore` actually yields the screen tracker, and `lazyAppCache` yields the session tracker. Meanwhile `lazyScreenTracker` and `lazySessionTracker` hold something else entirely. Anyone reading or calling these fields is misled, and the casts in the factory look wrong even though they work. Each public lazy should be named for the object it really produces. Creation order and behaviour must not change.

Today `Services` builds seven lazies through `qc.a_2.d`, each from a `ServiceFactory` constant. Two are built in field initializers: `lazyAppCache` from `APP_CACHE` and `lazySessionStore` from `SESSION_STORE`. The other five are built in the static block: screen tracker, session tracker, API client, tracker and screen store. The factory's own comment admits the mismatch. Kinds 0, 2, 3 and 4 read `lazySessionStore` as a `ScreenTracker` and `lazyAppCache` as a `SessionTracker`. So the field names describe neither the kind nor the result. The lazy called `lazyScreenTracker` comes from kind 3, which returns a `g_2`, and `lazySessionTracker` comes from kind 1, which builds a `w3.k` object.

I am renaming by what each kind returns, not by the old labels. Kind 6 becomes the session tracker and kind 5 the screen tracker. Kinds 0, 2 and 4 become the activity, session and fragment listeners. Kinds 3 and 1, whose results appear unused, get plainly "unused" names. I could instead reshuffle the factory kinds to fit the old names, but that would change which code runs for each lazy. Renaming keeps every kind number and every cast exactly as it is.

The header stresses textual order, so I keep the creation sequence: kinds 6 and 5 in the initializers, then 3, 1, 2, 0 and 4 in the static block. That sequence is unchanged. The `ServiceFactory` constants and the reads in its `a()` method have to be renamed together with these fields. Any other readers of the old field names probably need a look too. A test should check that each lazy's value has the expected type, especially the two trackers. It should also check that the listener kinds still get the tracker they cast.